The row handlers for the main browse screen still refer to the fragment under the misleading name PopupSyncJob. Together they should point at the real main browse fragment, so their types match what they drive: the browse modes, the TV and VOD rows, and the fragment's refresh methods.

GenresLoadedHandler keeps a reference to the fragment it updates. When a non-empty genre list arrives, it logs the count. If the fragment's mode is the TV_CATEGORIES value of the nested BrowseMode enum, it calls showTvCategories. Today the field, the constructor parameter, the local variable and the enum reference are all typed as PopupSyncJob. That name says nothing about a browse screen, and the log text already calls the screen MainBrowseFragment. The fragment class is now declared as MainBrowseFragment and carries a mutable `mode` field and the BrowseMode enum, so the handler should use that type.

I am only retyping here; the logic stays the same. Null or empty lists still do nothing, and showTvCategories is still called only in TV_CATEGORIES mode. The sibling handlers for channels, VOD categories, VOD items and VOD errors need the same retyping. The two VOD handlers also have to read the current category from `currentCategory` instead of `genreError`. Every place that constructs these handlers probably needs a look so it passes the new type. A test should check that showTvCategories runs only for a non-empty list while the mode is TV_CATEGORIES.